The Robolectric UI tests each carry their own private copies of the same small helpers. One lays out a RecyclerView on a phone-sized screen so that its rows exist. One waits for a screen to start another activity and returns the Intent. Others tap a row or confirm a dialog. SecKillTest, BestitemTest and AddressTest each keep slightly different versions of these, and they are drifting apart. I want one shared set of helpers that every test uses, with unchanged behaviour for the seckill tests, so that later tests don't copy them again.

SecKillTest defines a private list(Activity, int). It looks up the RecyclerView by id, measures it at exactly 1080 by 4000, lays it out at those bounds and returns it. It also defines opened(Activity), which waits until peekNextStartedActivity() is non-null and then calls next(a). BestitemTest has the same list() and its own tap and pullUp. AddressTest pokes ShadowDialog directly. Every test class carries its own copy of these, and AppTest shares none of them, only the likes of next, click, text, texts, toast and waitFor.

The base class AppTest is getting shared versions. laidOut(View) lays a list out tall enough to hold all its rows. awaitNext(Activity) waits on next(activity) itself, storing the Intent in a one-element array, rather than peeking first and then consuming. That drops a redundant read and makes the wait and the fetch one step. There are also tap, clickRow, sure and clickDialog. For SecKillTest the work is to delete list() and opened() and switch the callers to laidOut and awaitNext. tapRow stays local, because it clicks the whole row rather than a child view, and that is not quite what the shared tap does. The shared clickRow goes by adapter position through findViewHolderForAdapterPosition, not child index. I keep tapRow as is rather than bend the call sites to clickRow, since a child index on a laid-out list is what these assertions were written against.

laidOut takes a View, not an Activity plus id. So in the list test I look the RecyclerView up once into a local and pass that same view into laidOut inside each waitFor lambda. That avoids repeated findViewById calls and reads better. The title strip is looked up inline, because it is only used once before tapRow. Inside tapRow I pass a.findViewById(listId) straight to laidOut.

The imports need a look. RecyclerView is no longer referenced in SecKillTest, so its import goes. View is still used for the local list variable and for View.VISIBLE, and Looper and Shadows are still used by tapRow. I'm not sure the new layout height matches the old fixed 4000. If laidOut sizes the list to hold all its rows, it should only be more permissive. Still, the tab-text regex relies on all three bucket tabs being laid out, so that assertion is the one to watch.

On edge cases: the old opened() peeked and then called next(a), which pops the Intent. If anything else consumed the started-activity queue in between, the two could disagree. awaitNext reads once, so the Intent it returns is exactly the one that ended the wait. The last buy flow chains awaitNext(c2).getComponent() inline. That is fine, because awaitNext only returns a non-null Intent.

No production code changes, so the tests themselves are the check. SecKillTest should pass unchanged in meaning. The list shows two goods rows with the exact bucket-tab pattern and "距结束". Switching to the second tab shows "花生油 5L" and "距开始". Tapping the first row opens goodsId 3. The buy paths still open SecKillShopCommitActivity with cart_type 7 and secKillId 1, then PayActivity with order_amount 6.90, and finally PaySucceedActivity when the balance covers the price. BestitemTest and AddressTest should keep passing on the shared helpers as well.